Stored dates in the Room database come out inconsistent. The text written depends on the device's locale and time zone, and the converter can garble values when several threads use it at once. Dates should be written in one stable form and read back to the same instant regardless of device settings or threading.

DateConverter keeps one SimpleDateFormat built with Locale.getDefault() and the device's default zone, and both fromString and dateToString use it. A locale with non-ASCII digits or a different calendar writes text that other locales probably can't parse. The default zone also puts device-local offsets into stored strings, so the same instant gets different text and string ordering in queries breaks. SimpleDateFormat keeps mutable state, so if Room calls the shared instance from several threads, it can give wrong dates or throw.

I'll pin the format to Locale.US and UTC, and mark both converter methods @Synchronized so access to the instance is serialized. A new formatter per call or java.time would also work, but locking keeps the current structure. Existing rows keep their written offset and still parse to the same instant. Tests should check that a round trip keeps the instant under a non-US default locale and zone, that output has a zero offset, that unparseable text still gives null, and that concurrent calls stay correct.